The notification service that handles incoming push messages has confusing names. The constant for the friend's Facebook id key is misspelled with a doubled letter. The constant for the friend's platform id key carries a name that has nothing to do with the Ralrinex platform it refers to. The login callback in the message handler is a two-letter variable. This makes the parsing code hard to read and easy to misuse. I want these names to say what they hold, in line with the naming cleanup elsewhere in the app. Messages must parse exactly as they do today.

When a push message arrives, the service first logs in to Ralrinex through a callback object, and all the processing happens inside that callback. It then reads the friend's name, Facebook id, Ralrinex id and apps count from the message. It reads them either from a JSON payload or straight from the intent extras. Both paths look the keys up through public static constants. Two of those constants have poor names. EXTRA_FRIENDFBIDD has a stray extra "D". EXTRA_FRIENDKUASARSID holds the key "ralrinexId", but its name does not mention Ralrinex. The login listener is called kl, which tells a reader nothing at the place where it is passed to loginWithRalrinex.

This is a naming problem, not a behaviour problem. I will rename the constants to EXTRA_FRIENDFBID and EXTRA_FRIENDRALRINEXID, and rename kl to loginListener. The string values "facebookId" and "ralrinexId" must stay exactly as they are. They are the keys the backend sends and the extra names any sender of these intents uses, so changing them would quietly stop the fields from being filled. Because the values stay the same, both the json.has/getString branch and the intent.hasExtra/getStringExtra branch keep reading the same keys.

I could keep the old names as deprecated aliases next to the new ones. These constants belong to the app itself, not to a published library, so a clean rename is simpler and leaves no misspelled name around to be copied. The constants are public, though. Other classes that build these intents or read these extras may still use the old names, and the build will point them out. I need to update each reference, probably in the activities that show a friend's apps. The same cleanup is being applied to other files, such as EXTRA_GETDATAFROMBACKEND in AppsListActivity and several local variables in the SDK classes. I will keep this file consistent with that work.

Inside onMessage, kl must be renamed both where it is declared and where it is passed to loginWithRalrinex. Otherwise the handler will not compile. The error path inside the listener, which logs the failed login and cancels, does not change. I also need to make sure every use of the two constants in the JSON branch and the intent branch is updated. A mix of old and new names would not compile, so the compiler will catch any I miss.

A test should check that nothing changes on the wire. A message whose JSON payload contains "facebookId" and "ralrinexId" should still fill facebookId and ralrinexId. The same keys sent as plain intent extras should also fill both fields. A message missing either key should leave that field at its default, as it does now.